The routine screens have no UI tests, while the weight-coach screen next to them does. Nothing guards three behaviours. First, in the daily checklist, the tiny, skip and start buttons and the toggle must report the right item and status, and an entry that was auto-checked from records must stay locked. Second, the routine player must step through the moves and report finishing through its first callback, not its close callback. Third, the coach suggestions must let the user save a draft or ask for new ones. I want these behaviours covered before anyone touches these screens again.

The test file already drives WeightCoachScreen through a compose rule under Robolectric. It records callback invocations into a list and asserts on their order. The routine screens have no equivalent coverage. The RoutineActions bundle is built from lambda wrappers (an OnTableRowSelected for check, several OnDaySelected for draft, save and play, and Function0Lambda for dismiss, suggest and close). Their names are unclear, but each one just forwards to a callback, so I can record a labelled string per action in the same way. The save and play wrappers receive an untyped argument, so I have to cast it to RoutineDraft or RoutineItem before I can read title or id.

I'll add a separate RoutineScreensTest class in the same file rather than extend WeightCoachScreenTest, because its actions and fixtures differ. An item(...) helper builds a RoutineItem with two steps, "목 돌리기" and "어깨 펴기", and takes id, completed and source as knobs. The remaining constructor arguments are fixed; I'll have to check they line up with the RoutineItem constructor.

For the checklist I render routineCheckItems inside a LazyColumn with two items. Item "a" is open. Item "b" is completed with source "auto". The scenario clicks "작게", "건너뛰기", "시작" and then the first toggleable node. The recorded order should be "check a tiny", "check a skipped", "play a", "check a done". The key edge case is the second toggleable: it must be disabled, and the "기록으로 자동 확인됨" label must exist. An auto-confirmed entry can't be unchecked by hand. The lazy list may not compose everything at once, so I'll call performScrollTo before each click. Since only "a" is unfinished, I'm assuming the text lookups for the action buttons resolve to a single node. If "b" also renders them, onNodeWithText will fail on ambiguity, which would itself be informative.

The player test renders RoutinePlayer with finish and close lambdas and checks that the first step's text is shown. It advances with "다음 동작", checks the second step, then taps "완료". I'll use substring matching because the step label probably includes the duration. The assertion that calls equals only "finished" pins two things: completion goes through the first callback, and close is never fired.

For the coach section I build a RoutineDraft from a JSONObject with a title and a tiny_version. I then check that the "작게 시작하기 · 한 모금" line is reachable. Tapping "이 루틴 시작하기" should yield "save 물 한 잔", and "새 제안 받기 ↗" should yield "suggest". No production code changes. The imports for RobolectricTestRunner, LazyColumn, the toggleable matcher and assertIsNotEnabled either need to exist already or be referenced fully qualified.